Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. In RecordActionClickListener this happens in the test-attempt, streaming, purchase-prompt and fragment test-attempt branches. A reader has to know that 0 means the short duration, and some places even carry a comment to explain it. The calls should name the duration explicitly so the intent is readable and consistent everywhere. Every toast must keep showing the same message for the same short duration as it does now.

Right now every Toast.makeText call in RecordActionClickListener passes the literal 0 as its duration. There are four of them. One shows the string resource 2132018387 from the activity when a test attempt is not possible. One shows the AppUtils resource 2132018164 when isStreamingAllowed() returns true. One shows "Purchase the course to play this video". The last shows the same 2132018387 string obtained through requireActivity() in the fragment branch. The value 0 is the same as Toast.LENGTH_SHORT, which elsewhere is spelled out only in a comment ("Duration 0 is Toast.LENGTH_SHORT"). That is a sign the bare literal is not readable on its own.

I will replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper. A helper would touch far more than needed, and a different duration would change what users see. This should be purely a readability and consistency fix. The same substitution applies to the other listeners and fragments that use the literal, such as CourseFragment, HelpClickListener, the discount and media-picker listeners, and CourseActionClickListener. Any remaining call sites in the project still need a sweep.

Behaviour does not change. The constant has the same value, and the branch conditions, the dialog.dismiss() calls and the messages stay the same. The getActivity() and requireActivity() mix in the fragment branch is left as it is. There is little to test beyond a check that each path still shows its message with the short duration. A lint or grep check for makeText calls ending in ", 0)" would keep new literals from creeping back in.